The profile dialog's entries (notifications, settings) are fed through a custom FlowBlock wrapper that takes an extra count argument. It should be an ordinary one-shot flow instead, so that the dialog loads with standard coroutine behaviour. This goes with the move of the view model to the plain liveData and switchMap APIs, alongside the new profile settings support.

ProfileDialogFlow builds its field list of ProfileDialogFieldUI entries, wraps it in a SuccessState, and hands it to a FlowBlock constructed with that state and the number 2. The result then goes through emitSource, so only the latest source feeds the emitter. What the 2 does inside FlowBlock is unclear from here; it may repeat or count emissions. With the view model now on the lifecycle-ktx switchMap extension and ScopedLiveDataFactory calling ProfileDialogFlow(...).run(this) directly inside liveData { }, the custom wrapper has no role left. kotlinx flowOf(SuccessState(fields)) emits exactly once and completes, which is what a static field list needs.

I'll swap the import and the construction and leave the rest of the emitSource and asLiveData path alone. Before removing FlowBlock I should probably check whether anything else still uses it. A test should assert that a single load posts one SuccessState carrying both fields in order, and that a second requestLoad replaces the earlier source rather than stacking on top of it.